The pixel cache no longer fits the raster package it lives in. The rest of the package has settled on one region type and one point type, and the base raster image and the loader and processor interfaces now take them. The cache still mixes two different integer-rectangle types with an older point type. It converts between the rectangle types just to get a location, and it reads image pixels through a helper in an AWT package. As a result its overrides no longer line up with what they override. The cache should use the same region and point types as the rest of the package and compile against the current base class. Its caching and pixel delivery must behave exactly as before.

Today `PixelCache` extends `RasterImage` and copies a `BufferedImage` into one of its storages. In storage mode 1 it allocates buffers and writes the whole image as one `raster.IntRectangle`, reading the pixels through `awt.ImagePixels.getPixels`. If that throws `OutOfMemoryError`, it falls back to horizontal strips of `height / 4`, and the last strip is cut to the rows that remain. Otherwise it fills `intCache` straight from the image. `writeRegion` and `writePixels` take the imported `geometry2.IntRectangle`. The nested `RegionLoader.fetchRegion` and `storeRegion` take the fully qualified `raster.IntRectangle`, and `fetchRegion` gets its start position with `region.toRectangle().getLocation()`, passing `IntPoint`s to `deliverPixels`.

The need comes from the types around the cache. `RasterImage` now reads with `PixelRegion`. Its new `setDefaultSource(PixelLoader)` wraps a loader whose `fetchRegion` and `storeRegion` take `PixelRegion`. `PixelProcessor.process` expects a `PixelRegion` plus two `raster.Point`s, and `ImagePixels` now sits in the raster package with an overload that takes a `PixelRegion`. With the old parameter types, the `@Override` methods here no longer match anything, so the class will not build.

I could keep the old types and convert at each boundary, which the existing `toRectangle()` call hints at. That would just spread conversions further. `PixelRegion` extends `geometry2.IntRectangle`, so the base behaviour stays. It already offers `getLocation()` returning a `Point` and `getSize()`, which `RegionValidator.create(region.getSize(), ...)` relies on. So I switch every signature and construction in the file to `PixelRegion` and `Point`, replace the `toRectangle().getLocation()` detours with `region.getLocation()`, and change `deliverPixels` to take `Point` for `srcPos` and `dstPos`. Importing the two types also lets me drop the long qualified names, which makes the code easier to read.

The numbers must not move. The whole-image region stays `(0, 0, width, height)`. The strips stay `(0, y, width, stripHeight)`, and the loop that trims the final strip is untouched. In the stream path, each row is still delivered as a region at `(left_x, top_y + scanline)` with `right_x` as its third argument. Its start point is `(left_x, top_y + scanline)` and its end point is `(right_x, top_y + scanline)`, with a fresh array per row. In the int and byte paths, every end point keeps exactly the coordinates it has now. One thing still needs a look: whether the old AWT helper read with the same origin and a stride equal to the region width, as the new `ImagePixels` does through `getRGB`. The strip fallback depends on that.

Beyond this file, `RegionLoader` probably has to satisfy `PixelLoader`, since it is installed through `setDefaultSource`. Its `storeRegion` keeps throwing `NotImplementedException`, now with `PixelRegion`, as does `writeRegion`. Other `RasterImage` subclasses and any remaining callers of the AWT `ImagePixels` likely need the same migration, and I should search for them.

A test should build a cache from a small `BufferedImage` in both storage modes. It should fetch several regions, including ones not at the origin, and compare the pixels with `getRGB`. It should also check the start point the processor receives against the region's location, and check that the end points are unchanged. For stream storage it should confirm one delivery per row, each with its own array. With a colour conversion set, pixels should arrive transformed. The out-of-memory strip path is hard to trigger directly, but strips that cover the image exactly, including a trimmed last strip such as the height-11 case in the comment, can at least be checked by comparing pixels.